The document-renewal screen ("证件更新") no longer builds. Its imports point at a package named `unnamed` that the project doesn't have, and the same is true of several sibling activities in the home module. They should use the real permission, status-bar, popup, toast and data-binding classes the module depends on. There is also a behaviour bug: after the user submits, the "已提交信息" toast never shows and the screen never closes, because that branch can never be reached. The screen should compile again and close properly after submission.

This activity imports everything from `unnamed`: PermissionBuilder, PermissionNames, PermissionChain, PermissionCallbackHandler, PermissionResultCallback, PermissionInterceptorHelper, StatusBarConfig, ToastUtils, XPopup, OnSelectListener, BR and DocumentRenewBinding. No such package exists, so the file fails to compile. Several other activities in the module import from the same package (face recognition, implements, merchant opening), so I'm fixing them together with one consistent mapping. Otherwise each file would end up pointing at the same library in a different way.

The call sites show which real APIs they mean. `with(this).permission(...).interceptor(...).description(...).request(...)` is the XXPermissions builder. The camera-permission getter becomes PermissionLists.getCameraPermission(). The callback type becomes OnPermissionCallback. The interceptor's onRequestPermissionStart signature takes PermissionFragmentFactory<?, ?>, OnPermissionDescription and OnPermissionCallback, and it should delegate to OnPermissionInterceptorCompanion.defaultRequestPermissionStart. Here the delegate is currently called as PermissionInterceptorHelper.onRequestPermissionStart, while the face-recognition screen uses a defaultRequestPermissionStart name. I'll align this file on the companion's default method so every screen delegates the same way.

The rest of the mapping is straightforward. `StatusBarConfig.with(this).titleBar(...).statusBarDarkFont(...)` is ImmersionBar. ToastUtils.showLong comes from mvvmhabit. XPopup and OnSelectListener belong to lxj xpopup. BR and DocumentRenewBinding are the generated classes under com.garbetix.model_home. I'm rewriting call sites and types rather than adding a shim layer with the `unnamed` names. A shim would keep a fake package alive, and the business logic doesn't need one.

While in the file, I also need to fix the observer that switches on `s`. It has an `s == 4` branch that calls showPop(), followed by a second `else if (s == 4)` branch that shows "已提交信息" and calls finish(). The second branch is dead code, so a successful submission never closes the screen. The next value in the sequence is 5, and making the submit branch `s == 5` is probably what was intended. I still need to check that the view model actually posts 5 after a successful submit. If it posts some other value, this branch stays dead.

To verify, the module should compile with no `unnamed` imports remaining; a project-wide search covers the files I'm not editing directly. On a device, choosing the camera path should show the description and request the camera permission, and capture should start only when deniedList is empty. A focused test should post 4 and see the popup without the screen finishing. It should then post 5 and see the toast, with the activity finishing.